When a user picks a language from the app language dialog, the selection is saved, but the locale applied on the recreated screen does not reliably match the language code the rest of the app resolves for that application. The UI should switch to the correct language right after picking. Separately, the URL requirements file reader and writer do not close their streams when an I/O error occurs, and they should.

In the language dialog handler I take the selected entry from languageList, store it through ZOHOCreator.INSTANCE.setSelectedLanguageForApplication and setUserSelectedLanguageSharedPreferenceValue, then hand that raw entry straight to changeLang before activity.recreate(). The entry is probably not in the form changeLang expects, or it bypasses the resolution that getLanguageCode applies elsewhere. Because the preference is already saved before the call, I can pass getLanguageCode(zcApplication, Resources.getSystem().getConfiguration().locale.toString(), activity) instead. It should pick up the just-saved choice and fall back to the system locale otherwise, so the dialog applies the same code as every other launch path. I still need to check how getLanguageCode orders the saved preference against the system locale. A test should pick a non-default language and assert the recreated activity uses the code getLanguageCode returns.

For the URL requirements file, the BufferedWriter and BufferedReader are closed only on the success path, so an exception while writing or reading leaks the handle. I wrap each in try-with-resources inside the existing try, so the IOException catch and its logging stay the same. The explicit close() calls can stay, since closing twice is harmless. The writer's null-to-empty handling and the reader's null return on failure do not change.